Nothing checks that asking a filtered metaphor table for a page of cells that runs past its last rule gets back only the rules that exist, with full rows. Paging callers rely on this, so the behaviour should be covered to catch regressions.

The existing tests in FilteredMetaphorModelTest cover CSV import errors, but not how getCellsInRange handles a request that runs past the end of the table. Paging callers will ask for a fixed-size window without knowing how many rules are left. The range should be cut at the last row, not padded or failing. I still need to check how getCellsInRange reads its bounds. I read the second argument as a row count or end row and the last two as a column span, but that is probably right rather than certain.

I'll pin this down in a test rather than change the model. I open "applet3" in a new NdRmaSession, add the "age" and "risk" columns, and insert rows 1 and 2. I put "65" in the last rule so that row holds real data and is not just an empty slot. Then I ask for ten rows starting at row 1 across both columns. I expect exactly two rows back, and the last row should still have both cells.